TemplateDataBinder builds its flattened parameter keys by calling newBuilder on a class named Logger4 from the util package, even though the call has nothing to do with logging. It should get its string builders from the dedicated builder factory in the builders package, so the dependency reads honestly and logging code isn't pulled in for string assembly. Key output must stay exactly the same.

Today TemplateDataBinder imports util.Logger4 and calls Logger4.newBuilder(next) in two places. One loops over a JSON array's objects and builds keys from the prefix, the index i and each child key. The other does the same for a single jsonObject without an index. Each result is the key for params.put. Taking a StringBuilder-style helper from a logging class couples the binder to logging for no reason. The project has a BuilderFactory in the builders package that probably offers the same newBuilder(String) entry point, so I just swap the import and both call sites. I won't inline a StringBuilder, because the rest of the code seems to route builder creation through the factory.

I still need to confirm that BuilderFactory.newBuilder returns something whose append(Object/int) and toString behave the same as before. That matters because the exact key text depends on it, including the decrypted separators. A test should bind a nested array and a nested object and assert that the generated params keys match the previous format.